Every UI test that needs the main screen for a signed-in user gets it through a helper in the contact-screen test helpers, even tests that have nothing to do with contacts, such as the main screen tab bar, the "+" menu, push handling and the contact picker. The general "start the app as the user with this phone number" step should live with the other shared test-environment entry points, next to `start` and `follow`. Test code should read as environment setup, and contact helpers should hold only contact-screen utilities.

Today each test that needs a signed-in main screen calls ContactScreens.main with a phone number such as "13800138001" and gets a MainActivity back, or ignores the result when it only needs the session, as ownerRemovesMembersPickedFromTheGroup and addsMembersLeavingThoseAlreadyIn do. Everything else these tests do to reach a screen goes through MoaTestEnv: start for a fresh activity with an intent, follow for one launched by a click, waitFor for background work. Bringing up the main screen for a user is the same kind of setup, yet it sits among contact-row utilities such as click, row and rows.

This is mostly a problem of where the step lives. MainScreenTest and CollectedListsTest, and picker tests like SelectContactTest, depend on a contact helper to log in. If a non-contact screen ever needs its own helpers, it still has to reach into ContactScreens for this one call. I want the step in MoaTestEnv as startMain, taking the phone number and returning the MainActivity, so it reads like start. I'll move the body as it is rather than rewrite it, and I'll check whether anything still calls ContactScreens.main afterwards; if nothing does, I'll delete it rather than leave a forwarding alias around, so there is only one way to do this.

Every call site changes the same way: SelectContactTest, OrganizationTreeTest, ContactRulesTest, ContactSearchTest, ContactTabTest, CollectedListsTest, MainScreenTest, and whatever else in the test tree uses it, which I still need to search for. Nothing in the tests' arguments or assertions should change. Calls that drop the return value stay as bare statements. Several tests go on to use MoaTestEnv.start for SelectContactActivity, FriendDetailActivity or SortedUserListActivity after this setup, so the moved helper has to leave the same logged-in state behind that those screens read.

No new test is needed. The existing suites are the check. If every one of them still passes, for example the contact tab row lists for users "13800138001", "13800138002" and "13700137008", the picker flows and the collected-list paging to 21 items, the move kept the behaviour.